The record channel that streams concepts and words misbehaves at the edges. A task that receives no documents returns early from hasNext. Each call decrements the shared count of threads using the cache, and the task never takes part in the final cache flush. If forced-term processing for synonym-rule targets yields nothing, the whole stream ends before cleanup runs. A null extraction result causes a crash, and trailing paragraphs of the last document are dropped. I want every task to release the cache exactly once and end cleanly, and I want all paragraphs to be emitted.

Right now hasNext opens with a shortcut. When atLeastOneDocumentToProcess is false, it takes myRemovedConceptsFromCacheLock, decrements nbActiveThreadsUsingCache and returns false. This runs on every call, not just the first. A consumer that calls hasNext twice drives the shared counter down twice, which corrupts the count that the other threads rely on. The shortcut also skips the end-of-stream block. That block is where the last active thread flushes concepts removed from the LRU cache and then clears mapCacheWords. So if the thread that finishes last happens to be an empty one, nobody flushes.

I want to remove the shortcut and let an empty task fall through the same end-of-stream path as everyone else. That is better than copying the flush logic into the early branch, because there would be two places to keep in sync. For this to work, I need three guards. The synonym-rules branch should only run when atLeastOneDocumentToProcess is true, so an empty task 0 produces no forced terms. saveSerializedIndexes(true) should only run when there was something to index. The decrement needs a once-only flag per iterator, bReleasedFromCache, checked and set inside the lock alongside the existing nbActiveThreadsUsingCache > 0 test. Repeated calls to hasNext then leave the counter alone. I also want the branch that invalidates mapCacheWords when the count is already zero to check that the map is not null first, since an empty task can reach it too.

The forced-terms path has a similar early exit. When the result for synonym targets comes back null, the code returns false. That ends the iteration before the source rules are handled and before the cache release and index saving at the end. Instead, I will mark bIsSynoRulesTargetProcessed and call hasNext again so processing continues on the next stage. The recursion is bounded because the flag stops that branch from running a second time. While I'm there, the warning for an ExtractorException drops the exception, so I'll pass it to the logger.

In the per-document extraction loop, conceptsIt is assigned from result.getXtrRecords() with no null check. I'll fall back to an empty iterator so the existing "no concepts found for non-blank text" handling runs instead of throwing. The loop also ends on it.hasNext() alone. When the last document is split into paragraphs, paraBreakIterator still holds unread paragraphs once the document iterator is exhausted, and those are silently lost. The loop condition should keep going while paraBreakIterator is non-null. That relies on the loop body setting it back to null when a document's paragraphs run out. I believe it does, but that still needs a look, or the loop could spin forever.

Other edge cases to check: a thread that releases the cache while others remain active should behave as before. The last-thread branch that returns true to emit flushed concepts must still work when re-entered. With the flag set, later calls skip the decrement and can only reach the else-if cleanup branch.

Tests should pin down several things. Calling hasNext repeatedly on an empty task decrements nbActiveThreadsUsingCache exactly once. An empty task that finishes last still flushes the removed concepts. Task 0 with synonym rules and a null forced-terms result still goes on to the source rules and reaches cleanup. A null extraction result yields no records instead of an exception. A final document with several paragraphs emits the concepts from every paragraph.